When the exam list is requested several times in a row, for example while paging through offsets, a slow reply from an earlier request can arrive after a newer one has started. It then gets posted into the newest LiveData, so the screen may show the wrong page of exams or a stale error. Only the latest request's result should reach observers.

Right now getExamList replaces mExamMutableLiveData with a fresh MutableLiveData on every call, then callExamApi fires the Retrofit/Rx request and subscribes with this::handleResult and this::handleError. Those handlers probably write into whatever mExamMutableLiveData holds when the response comes back, not the one that was current when the request went out. So with overlapping calls, a late response for an older offset lands in the LiveData the UI is now observing. The existing comment in getExamList even says so.

My plan is to capture the current LiveData in a final local, target, before building the request. In both the success and the error lambda I compare target against the field by identity, and only call handleResult or handleError if they still match. A superseded reply is then simply dropped. I'm not trying to dispose the earlier subscription, which would mean tracking Disposables. The identity check is smaller and covers errors as well as successes. The comment needs updating to say late responses are dropped. A test should issue two calls, complete the first after the second, and assert that the second LiveData receives only the second response.